The connectivity factory for the view model still extends and implements opaque, single-letter Kotlin runtime types. It still overrides a method named d() and calls IrisApplication.getInstance() statically. These names no longer line up with the standard Kotlin stdlib and the Companion-based application accessor. The factory should build against the real Kotlin lambda/function types and the current application API, like its sibling factories.

RepositoryFactory is a singleton. It extends k and implements j.z.b.a, and its d() returns a new ConnectivityLiveData wrapping the application instance. Those types and that method name are unclear, and nearby factories (InitializerFactory, ErrorStateFactory, FlagFactory, LoggedInFlagProvider) are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>. If this one stays on the old types, it won't fit Function0-based callers. The likely caller is the lazy helper that takes a Function0. So I'll switch the supertypes and rename d() to invoke(), which is what Function0 requires.

IrisApplication's accessors are now reached through Companion, as AnalyticsTracker does for getApplicationContext. So getInstance() has to go through IrisApplication.Companion too. The unused j.z.c.k import goes away.

I still need to check the Lambda constructor call in the class body. Lambda normally takes an arity, and the body isn't changing, so super(0) or its equivalent must be valid. A test should check that INSTANCE.invoke() returns a fresh ConnectivityLiveData on each call.